The object and player components still come from the older text2 package, separate from the chat component model this code works with. They should be ordinary chat components with children, click, hover and formatting, so atlas sprites and player heads can mix with other chat text.

This file already imports its click and hover actions from the chat component event package, but it still gets ObjectComponent and PlayerComponent from text2. So whatever it builds or reads for sprite and player-head objects is a different type from the rest of the chat tree it handles. I am about to add both classes under chat.component, implementing Component. The smallest fix here is to point those two imports at the new package. PlayerProfile and PlayerProfileProperty have no chat counterpart yet, so they stay on text2 for now. Other files that still use the text2 versions need a look, and so does whether those old classes should go.

The tricky part is that both new classes report type "object". Any logic here that chooses by type alone will mix them up. PlayerComponent marks itself through its `object` property, "player", so reading should check that property, or test for PlayerComponent before ObjectComponent. A test should round-trip both kinds and confirm that a player head comes back as a PlayerComponent with its profile and hat flag intact. It should also check that a bare object keeps its atlas and sprite, which default to "minecraft:block" and "item/emerald".